In the role-play (listening and speaking) turn of the quiz screen, the app can crash if the user leaves the screen while a question's sample audio is still being read aloud. A background thread waits for the reading to finish and then asks the page's activity to restore the voice icon. If the page is gone by then, there is no activity and the thread throws. Leaving mid-reading should be quiet: no crash and no uncaught exception. A test should cover leaving the turn while the question is still playing.

In SituationalDialogFragment, two places play a sample and start a background thread. The thread sleeps for `duration` and then calls `getActivity().runOnUiThread(...)` to set `sample_icon_image_view` back to `R.drawable.icon_voice`. If the activity is paused, stopped and destroyed during that sleep, the fragment is detached and `getActivity()` probably returns null. The thread then dies with a NullPointerException on a worker thread, and that exception is uncaught and takes the app down.

I could add a null or `isAdded()` check before posting. That still leaves a window between the check and the post. It also has to be repeated at both call sites. Instead I post through `BaseFrameworkApplication.runOnUiThread`, which does not depend on the fragment being attached. I still need to confirm that it posts to the main looper and that touching the detached view inside the Runnable is harmless. Setting an image resource on a view that is no longer on screen should just do nothing. Both the playback at about line 498 and the one near 1209 change the same way, so the pattern does not survive in one spot.

Now for the test. I open QuizFrameworkActivity on the unit with "听说练习" and click `start_talk_btn` to get to the SituationalDialogFragment. I make ShadowMediaPlayer report a 1000 ms duration through `setMediaInfoProvider`, so the reading is still running when I tear down. After a short pause I pause, stop and destroy the controller. Then I wait past the duration so the worker thread wakes into a destroyed page. Because the failure happens off the main thread, it would not fail the test on its own. So I install a default uncaught exception handler that collects throwables, assert the list is empty, and restore the previous handler in a finally block.

The media info provider is static shadow state. I reset it in tearDown with `ShadowMediaPlayer.resetStaticState()` so it does not leak into other tests. The sleeps are coarse, but the test only has to show that no crash appears after the thread's wake-up.